The video converter fails silently or leaks resources in several places. Calling release() before any conversion has started crashes, because no session exists yet. The media player used to read video metadata is left open whenever reading fails. The input streams opened from URIs are never closed. When a URI can't be opened or copying it to a temporary file fails, the caller's listener or file callback is never told, so the UI waits forever. Callers need a reliable error notification and should not leak resources. Temporary files from different operations should also not overwrite each other.

Right now release() calls session.cancel() directly and then cancels FFmpegKit globally. If release() runs before any conversion has begun, session is still null. That throws a NullPointerException inside the try, and the rest of the cleanup is skipped. A null check around the specific-session cancel is enough, because FFmpegKit.cancel() already covers whatever else is running. In the metadata method, mediaPlayer.release() sits at the end of the try, so any exception while reading width, height or duration skips it. Moving the release into a finally block makes it run on both paths.

Both copy routines open an InputStream from the content resolver and pass only the FileOutputStream to try-with-resources, so the input is never closed. Rather than add explicit close calls on each exit path, I can declare the existing stream as a resource in the same try header. Java allows this with an alias variable. The read loop can keep using inputStream, because it is the same object that gets closed.

The main behavioural gap is notification. In the URI conversion method there is even a comment saying that no listener callback fires when the stream is null or the copy fails. Those paths just log and return, and so does the outer IOException handler. The listener already has an onerror method that takes an exception, and I'll call it in all three places. For the null stream I'll build an IOException with the same message that is logged. I'll update the comment so it says the opposite. For the path-returning copy routine, fileCallback.onerror() takes no argument. Calling it before returning an empty string lets callers react without having to check for that empty return value. One edge case: onstart is only called after the null check, so on the null path a listener receives onerror without a preceding onstart. Listener implementations probably need to tolerate that, and they are worth a look.

The default temp name becomes temp_video_conv, probably so the conversion's intermediate copy doesn't collide with a temp_video file written by another routine in this class. I should confirm nothing else looks up the old name. Tests should pin down four things: release() with no session does not throw; a failing metadata read still releases the player; an unopenable URI and a failing copy each produce exactly one onerror; and on a successful copy the input stream ends up closed.